The leaderboard tests only cover a player whose rank falls inside the listed rows. Nothing checks what happens when the player ranks below everything the board lists. In that case a footer row for the player's own rank should appear after the listed players, and the header should show the player's real position. This path is easy to break without anyone noticing, so it needs a test. The existing leaderboard test is mostly setup: sign in, open the dialog, wait for the rows. Adding a second test should not mean copying that setup.

The one leaderboard test, theLeaderboardListsThePlayersAndTheOwnRank, does everything inline. It signs in from the launcher, seeds three other players and the own balance, creates and shows a RankingFragment, waits until the RankingAdapter has 4 rows, gets the RankPageBinding, and waits until the header name text is filled. Only then does it read the rows and assert on them. A footer-row test needs the same steps with a different board and a different row count. Copying the steps would leave two long blocks that drift apart over time.

I'll pull the setup into a private helper. It takes the expected row count and a lambda that seeds the players. The lambda has to run after sign-in, because player() depends on the signed-in user, and before the fragment opens, because the fragment fetches on show. The helper returns the adapter's items. The fragment and the page binding both become lateinit fields so the tests can still assert on header text. I'm not returning a tuple, because the fields read more clearly in the assertions. The existing test turns into a single call followed by its unchanged assertions. The binding type can now be inferred from the field.

For the new case I'll seed 50 others with tokens from 1000 upward and give the player 5 tokens, so the player ranks 51st. I expect 51 rows, which means 50 regular items and one extra. The 50 comes from my own assumption that the server or adapter caps the listed players at 50. I still need to confirm that cap in the server fake and the adapter.

The test should pin down four things. Row 50 is the footer and row 49 is not. All of the first 50 rows are plain items. The header index reads "51". Waiting for exactly 51 rows also confirms that only one footer row is added. The 50 seeded balances are all distinct and all above 5, so the ordering is deterministic.